When a user leaves the screen before a token request finishes, the late success callback breaks. The new token may go unsaved, and the callback may crash while updating a UI that no longer exists. The token should always be stored, and the display should be skipped quietly.

In CreateTokenIfExpiredFragment.success, the token is saved through SkillSweetPreferences.setToken(getActivity(), ...) and then read back with getToken(getActivity()) to fill tvRes. If the activity is destroyed before the response arrives, getActivity() returns null. The renewed token is then probably lost, or the preferences call fails. The read-back for display also runs against a null context. Storing the token should not depend on the screen's lifetime, so I write it through the application instance, SkillApp.getInstance(). Right after that, I return early if getActivity() is null so nothing touches the view.

I'm not guarding the whole method, because that would drop a valid token. The comment about onSharedPreferenceChanged refreshing the fields still applies when the activity is alive.

The same pattern exists in CreateUserFragment and AuthenticateFragment, which save tokens, and those need the same fix. The action and validate fragments only display the token, so they just need the null guard.

A test should open each page, trigger the request, and destroy the activity. It should then check that pages that renew or authenticate still change the stored token, and that nothing crashes.